The shared helper that inflates a view binding from a class's generic type argument has a meaningless name, `f_2.b`, so the base activity, fragment and dialog classes read as opaque. It should get a name that says what it does, so readers and new subclasses can follow how bindings get created.

Right now BaseVMActivity.onCreate sets mViewBinding from `f_2.b(this, layoutInflater, null)` and then calls setContentView with its root. The helper walks the owner's generic superclasses to find the binding type and calls that class's static inflate(LayoutInflater, ViewGroup, boolean). It is sound; only its names are the problem. Neither the object nor the function says what it does, so every caller needs a trip to the doc comment. I'm renaming both, not wrapping the old ones in aliases, because keeping `f_2` around would leave the confusing name in use.

Callers change along with the object: this activity, BaseFragment.createBinding, and MYBaseDialogFragment.onCreateView. Other references, probably in files I haven't touched yet, still need a search. The signature and the reflection logic stay the same, so behaviour shouldn't change. A compile plus inflating one activity and one fragment subclass would confirm it.